Tagging a program with a place is not reachable from the home screen today. Users want to open an "add location" screen from the program menu on home, see a map, and add or remove the location tied to the program. Once tagged, the program should get a geofence that fires when the user enters the place and stops once the tag is removed. The screen currently cannot be created or injected, so the flow never starts.

The app component builds two maps. The first maps view-model classes to factories, such as SslHomeViewModel to SslHomeViewModelFactory. The second maps fragment classes to injectors, such as SslFragment to injectSslFragment and VideoGuideFragment to injectBaseFragment. The add-location screen, AddLocationFragment with AddLocationViewModel and its factory, has no entry in either map. A BaseFragment with no injector, or a view model with no factory, probably cannot be built when navigation reaches it. The fix is to import the three classes and register both entries. The fragment only needs the shared base injection, so injectBaseFragment is enough and a dedicated injector is not needed.

The factory needs the interactor, geofence manager, resource resolver, fused location client, settings client, app preferences, home router, scope and analytics tracker. I pass the interactor and resource resolver as method references (::get), like the neighbouring factories, and the rest as providers. I still need to check that the factory's create signature takes them in this order. Other parts change alongside this: the fragment moves, the binding for fragment_add_location is new, and the nav graph entry must exist. The test should open home's program menu, choose add location, wait until the GeoFenceMap reports a zoom, and tag the program. It should then assert that a fence is registered and fires on entry, and that the fence is gone once the tag is removed.